The view-binding classes for the design components mark the optional parent of `inflate` with a custom `Nullable2` annotation from an `annotations` package, not the standard AndroidX `@Nullable`. The nullability of that parameter should be declared the same standard way as everywhere else, so tooling and callers treat it consistently.

In `SearchWithListItemBinding.inflate`, the `parent` parameter carries `@Nullable2`, imported from `annotations.Nullable2`. The file already uses AndroidX `@NonNull` on the other parameters, so nullability is declared with two unrelated annotation sources. The name `Nullable2` is unclear. Lint and Kotlin callers probably don't recognise it as a nullability hint, which makes the parameter look like it has unknown nullability. The fix is to import `androidx.annotation.Nullable` and annotate `parent` with it, matching the `@NonNull` already in use. Adding another custom annotation would only keep the split.

The behaviour of `inflate` does not change. It still inflates with `false` and calls `addView` only when `attachToParent` is true, so a null parent with that flag set still fails, as the comment says. `ItemImageBinding` gets the same swap. Other bindings that import `annotations.Nullable2` probably need a look too, before that package can be dropped. Nothing runtime needs a test. A compile and lint pass is enough.